The KB category store callback has fallen out of step with the rest of the knowledge-base module. It still calls the old preference getter, the old category-flattening helper and a separate category DAO. It also catches the SQLCipher constraint exception rather than the platform one. With the repository, database and DAO surfaces now aligned, this callback needs to compile and behave the same against them. That means keeping the root-category filtering and the retry-without-parent insert, so downloaded categories still get stored locally.

Right now `onKBCategoryDownloaded` reads root ids through `prefUtil.getKBRootCategIds()`. It rejects a category whose root isn't in a non-empty list. Otherwise it flattens the single category with `database.flattenCategories` from its own root id at depth 0, then inserts through `categoryDao().insert`. On a `net.sqlcipher` `SQLiteConstraintException` it nulls the first entity's `parentCategoryId` and retries. Around it, the database now exposes `deskKBDAO()` for categories; `KBConfigManager` clears categories with `deskKBDAO().deleteAllCategories()` and `CategoriesListBinder` reads root ids through `deskKBDAO()`. So the old accessors here probably no longer exist. I'm switching to the `kbRootCategIds` property, the `toEntities` helper and `deskKBDAO().insertCategories`, with arguments unchanged.

The exception type matters most. If the database is no longer backed by SQLCipher, the SQLCipher exception class would never be thrown. A constraint failure would then escape, and the parent-less retry would silently stop working. So I catch `android.database.sqlite.SQLiteConstraintException`. I still need to confirm the database layer really throws the platform type. The null/empty root list still allows every category, and `onSuccess` still fires after a successful insert. If the retry also fails, it still throws as before. A test should pin down three things. A category whose root is outside the allowed list is rejected. One whose parent violates the foreign key ends up stored with a null parent. An empty root list stores anything.